The "Share app" menu item in the main screen is supposed to let the user pick which app to share the store link with. Today it skips the "Share via" picker entirely. Users should see that picker every time they share, so they can choose where the link goes.

The share handler builds an ACTION_SEND intent. Its text is the app label, a row of arrows and the store link for getPackageName(), and its type is text/plain. It then calls Intent.createChooser(sendIntent, "Share via") but throws the result away and starts sendIntent itself. So the chooser titled "Share via" is never shown. The system may open a default handler or its own resolver instead of the titled picker. The fix is to pass the chooser intent straight to startActivity. I could keep the chooser in a local variable, but nesting the call is shorter and makes the same mistake hard to repeat.

The payload does not change, because the chooser wraps sendIntent in EXTRA_INTENT. The existing MainActivity test reads the next started activity and expects ACTION_SEND directly, so it has to change. It should assert that the started intent's action is ACTION_CHOOSER. It should then unwrap EXTRA_INTENT and check ACTION_SEND and the text starting with the label and a newline.